Several GUI tests each carry their own copy of the loop that searches a window's menu bar for a menu item by its text. The copies differ slightly and can drift apart. Tests should find menu items through one shared lookup.

In RunDiscoveryMenuTest, the callable run on the EDT walks `frame.getJMenuBar()` itself. It goes through each menu and each item, compares `text` with `getText()`, and returns the match or null. SettingsScreensTest has nearly the same loop. MainWindowTest already has a private `findMenuItem(JMenuBar, String)` that does this search. The cleanest fix is to make that helper public and have the other tests call it from inside their `onEdt` callables. That keeps the Swing access on the EDT. It is better than adding a new utility class, because the helper already exists and is already used. Once the copy is gone, the JMenu and JMenuBar imports here are no longer used and should go.

One edge case is a missing menu bar. The local loop here guards `bar != null`, but the shared helper's loop calls `bar.getMenuCount()` without that check. A null bar would then throw inside the EDT call rather than reach `assertNotNull`. Either way the test fails, only with a less clear message. The existing `assertNotNull("no menu item " + text, item)` should still catch a menu item that is absent from a bar that exists. A test should confirm that items are still found by their localized text.